The serializer for CardInfoBodyDto reads accountId, profileBasicInfo and cvv straight from the object's fields. It should go through the DTO's public getters instead, so serialization keeps working and honours the class's own accessors if those fields become private or their access changes.

In the serialize method, CardInfoBodyDtoSerializer casts the value to CardInfoBodyDto and reads self.accountId, self.profileBasicInfo and self.cvv as raw fields. Then it writes accountId unconditionally at index 0. Going by the comment, cvv and profileBasicInfo are skipped when null unless the format asks for defaults. Direct field access ties the serializer to the DTO's field visibility and bypasses any logic in the accessors. I'll switch the three reads to getAccountId(), getProfileBasicInfo() and getCvv(). I keep the local variables and the encoding order exactly as they are, so the output stays the same.

The getters probably just return the fields, but I still need to check that CardInfoBodyDto really exposes all three under these names. I also need to check that none of them transforms its value, because a transforming getter would change what goes on the wire. A test should round-trip a DTO with null and non-null cvv and profileBasicInfo and confirm the encoded output matches what it was before.